Images loaded through the shared image helper sometimes fail to show, probably because the URLs given to it are not always full server addresses. Every URL passed to the helper should be resolved against the app's server before loading, so images appear consistently.

Right now the private `request` helper in `ImageLoadUtil` hands the raw `url` string straight to `Glide.with(context).load(url)`, and then optionally applies a `GrayscaleTransformation`. If a caller passes a path that isn't a complete server address (probably relative paths coming from the API), Glide can't resolve it and the image fails. Since every public load method probably funnels through `request`, fixing it there covers all callers at once rather than patching each call site.

The networking base module already offers `BaseApi.toServer`, which presumably maps a URL onto the server address, so I'll wrap the url with it and import `BaseApi`. I still need to confirm how `toServer` treats URLs that are already absolute, null or empty strings, and local file or content URIs, since those must pass through unchanged. A test should check that a relative path ends up loading the server-resolved address and that an absolute URL is left as is.